The movie details screen is mostly a shell. Tapping play sends the movie straight to the app's player with no choice of server or quality. Downloading just queues the first video link and ignores the setting that keeps download links separate. Nothing loads the movie's details from the server or prepares the rewarded ads the settings name.

The screen should load and show the movie's details. Play and download should run through the app's usual checks and, where the settings call for it, an ad first. The user should then pick a server and a quality. The chosen link should go to the app's player, another player app, a cast device or the download manager. This should match how the other details screens already behave.

Today `playMedia` starts `EasyPlexMainPlayer` with the movie as its "movie" extra and does nothing else. The download button's listener, kind 0, toasts "download not available" when downloads are off or there are no links. Otherwise it enqueues the first of `getVideos()` under the movie's title. The activity already keeps `settingsManager`, `authManager` and a `streamAdapter`. There is probably no `onCreate` wiring the view model, the detail observer or the ads, since I am about to add one. The listeners in `app.listeners` (`MovieDetailsObserver`, `QualitySelectCallback`, `RewardedAdClickListener2`, `MovieRewardedAdLoadCallback`, `AdLoadListener` and the player-choice ones) call back into this activity. They expect entry points and state that it doesn't yet offer.

So the missing piece is a real flow in the activity. In `onCreate` I inject, inflate the binding, and read the movie from the intent. I get `MovieDetailViewModel` and `LoginViewModel` through the factory, set up the cast and related recyclers, and observe the new `movieDetailMutableLiveData`. One observer keeps `media`/`currentMedia` current and `MovieDetailsObserver` kind 0 fills the screen. Then I ask for the details and the comment count. Ads load only when the account status read through `androidx.activity.b_2.c(authManager)` is not 1; that helper's name is unclear.

For playing, the user picks a server from an `AlertDialog` of `getServer()` names, then a quality. A link whose `getSupportedHosts()` is 1 goes through `downloader.Downloader` with a `QualitySelectCallback`. Any other link is wrapped as a single `QualityOption`, labelled with the server name and holding the link, and handed to the same callback. That way both paths share one quality step rather than duplicating it. The listeners use several names for the same actions, such as `playWithQuality`, `playWithStream`, `castStream`, `startUnlockedPlayback`, `resumePlayback`, `startPlayback` and `playTrailer`. I make each a thin delegate instead of scattering copies of the logic. I could keep `playMedia` launching the player directly, but that skips the server choice, so it now routes to `playStream`. The download button stops enqueuing on its own and defers to `MovieClickListener` kind 0, so the download checks apply.

For ads, `loadAds` loads the rewarded ad of whichever network the settings name: AdMob, AppLovin, Wortise or IronSource. It also loads Unity's interstitial when that is the ad network and a placement id exists. `afterAdDismissed` loads the next ad. The rewarded dialog offers watch, go pro and close. `afterRewardedAd` then resumes play or download according to `forPlay`.

Edge cases: a null or empty video list must show the no-stream dialog rather than an empty chooser. The download list is not guarded the same way, and `getDownloadLinks()` with the separate-links flag at 1 deserves a look. `castLink` assumes a non-null session; the quality callback probably casts only when a device is connected, which I should confirm. The countdown timers used before playing and downloading must both be cancelled in `onDestroy` so they don't fire on a dead activity.

Other pieces have to come along. The view model needs `getMovieDetails` and its LiveData. `AppUtils` needs `castLink` and a Media overload of MX Player opening. `StreamClickListener` must follow the renamed helper fields, and `DownloadClickListener` must delegate. Tests should pin down a few things. Empty links show the dialog. A non-host link reaches the callback with exactly one option carrying the server name and link. The separate-download flag selects the download list. `afterRewardedAd` routes correctly for both values of `forPlay`. `onDestroy` cancels whichever timers are set.